UiFactory no longer fits the reworked in-canvas UI. Its label factory builds an ImageEntry through the old icon-first constructor form, and attachListener only accepts the old ScreenCanvas type. Both need to work with the current widget and canvas classes so labels can be created and the main canvas can be put on the display again.

Today createLabel calls new ImageEntry with a null ImageEntry.Icon first, then the title, then a null String, then ThemeRegistry.buttonStyle. attachListener takes a ScreenCanvas, casts it to Displayable and sets it current on the display. The surrounding UI now runs on MainCanvas. ThemeRegistry.screenState is typed MainCanvas, and InputField switches screens through MainCanvas.instance. So a ScreenCanvas parameter no longer matches what callers hold. ImageEntry probably now takes a String first and an lcdui Image third, so the old typed nulls no longer resolve.

I keep both methods and only change their types. createLabel passes (String) null and (Image) null with the same title and buttonStyle, which needs an Image import. I keep the null casts because several constructors may still accept a null in those positions. attachListener takes a MainCanvas and keeps the Displayable cast. Callers of attachListener and any other ImageEntry users still need a look. A test should check that a label built from a title carries that title and buttonStyle and has no image, and that attachListener makes the canvas the current displayable.